The stop-route task still reads the route id through the active route's old route accessor and logs through the old route-event call. The pause, resume and start tasks are moving to the new accessor and logging call. Stop should match, so that stop events keep being logged with the correct route id.

Today StopRouteTask.run checks that activeRoute and activeRoute.getRoute() are non-null. It then calls Navigation2.logRouteEvent with getRoute().getId(), the "stop" label, the elapsed time truncated to int, speed and duration narrowed to float, a null argument and the guidance geometry. Only after that does it touch navController. PauseRouteTask and ResumeRouteTask are switching to activeRoute.getSettings() and getSettings().getRouteId(), logging through Navigation2.logGpsProbe. The start tasks now pass getSettings() to setDataAccessor. If stop alone kept the old path, it would drift from its siblings and probably stop compiling once the old accessor goes.

I am making the same mechanical swap here and nothing more. The null guard moves to getSettings(), so a route with no settings skips the log. The label, casts, null argument and geometry stay as they are. getGuidance() is still not null-checked, and I am leaving that unchanged. The comment still holds: activeRoute is not cleared, so a second run logs another stop. A test should check two things. First, a stop with settings present logs "stop" with the settings' route id. Second, with settings null nothing is logged, but the controller handling still runs when navController is non-null.